The widget's SMS button should send the copied message text to the recognition server, but the remote recognition processor cannot be used yet. It refers to types, helpers and settings that do not match the rest of the app, so it cannot be wired in as the button's recognizer. I want it to work with the app's own tag, date, currency-settings and logging types, and to be used when the button is pressed. If the server does not answer, the message should still be kept, marked as timed out, and the widget notice should appear.

RemoteRecognitionProcessor posts the message to the server. If it gets a non-empty answer, it builds a RecognizeResult from it. It also writes a RecognizedSmsTips record, a LogOriginalText entry and a LogSentToServerText entry. The logic looks right, but the file is written against names the app does not have. It imports Tag2 from labels, while TagsStorage already takes it from tag. It imports DateUtils from utils, where I am moving it to app.category. It relies on a core.toDate extension and on prefs.defaultCurrencySync(). Until those resolve, the widget module cannot register the processor as the ButtonLabels implementation. That registration is what I want, right next to the SMS filters.

I'll change the references to match the app rather than add shims such as a toDate extension or a defaultCurrencySync wrapper. Shims would leave two ways to do the same thing. The recognized date carries a timestamp, so Date(gmt.timestamp) is enough, and the current time is still the fallback when the date is missing. The default currency becomes the defaultCurrencyCode property. For formatting I use DateUtils.formatDate everywhere: on the recognized Date, on the receive time, and on the long send time. This replaces the DATE_TIME_FORMAT and formatTimestamp calls. I still need to check that formatDate's pattern reads well in the log screens, because these strings used to come from a date-time format.

The emptiness check on result.data has to call isEmpty() as a function. The data is probably a Kotlin collection or string here, not a type with an isEmpty property. The null check stays in front of it, so a null or empty answer still falls to recognitionFailed, as the comment says.

Two signatures change to fit what actually flows through them. resolveAmount takes a nullable amount, because the recognized sum can be missing. Its when over purpose has to cope with that rather than have callers force it. resolveCurrency is declared to return non-null CurrencyData. Its branches, including the one that compares the default currency with itself, are meant to always produce a value. That makes any null handling at the call site pointless, and I'll confirm the remaining branches agree. The RecognizedSmsTips, LogOriginalText and LogSentToServerText constructors are called with positional arguments. Those classes probably don't accept Kotlin named arguments, or their parameter names differ. So I have to keep the order exact: transaction id, account text, category text, date, sum, currency, source text, create type, pkg, from, title, time, state, and a null vitrina. For the sent log the order is a random time id, then the fixed 200 code and method, and last the resolved and raw account and category. A swapped pair of strings would still compile, so I'll read each one against its declaration.

Other pieces are needed alongside this. RecognizeDataProvider supplies the category and account lookups from the user's recognition words. TagsStorage supplies the stored tags. applyPurpose moves the transaction being built onto its purpose. The capability enum provides the bit masks for the request. The widget module then constructs the processor with its dependencies.

For a test, the SMS button case I care about most is an unreachable server. I point the API address system property at a local port nothing listens on and copy a message to the clipboard. Then I fire the widget's SMS action, wait for SmsWorker, and check two things: the stored tips for that text are in the TIME_OUT state, and the widget notice toast is shown. The recognition client reports failures to Crashlytics, so the test has to initialize FirebaseApp when none exists. It also has to clear the property afterwards so the other tests are not affected. The existing test for used-up free recognitions can share the same press-and-read helper.